The genre/language detail screen, and several other grid screens with it, refer to leanback widget types by short, unclear names such as a_2, w0_2, d1_2, j0_2 and f0_2. Readers can't tell that one is the adapter, another the item view holder, and another the row. That makes the listener overrides and the adapter setup hard to follow and easy to get wrong. These screens should refer to the standard leanback types by their real, readable names, and the overrides should keep their current signatures in meaning and their current behaviour. Nothing visible to users should change.

Today GenreLanguageDetailFragment imports a_2, w0_2, d1_2, j0_2 and f0_2 from androidx.leanback.widget. It types movieShowListAdapter as a_2 and builds it with a ContinueWatchingPresenter2. Its two listener overrides, i and m, take these opaque types as their view-holder and row parameters. From how they are used I can tell what each one is. a_2 is the array adapter built around a presenter. w0_2 is the item's view holder. d1_2 is the row presenter's view holder in the selected callback. j0_2 and f0_2 are the list row presenter's view holder and the list row in the clicked callback.

The fix is to use ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow in their place. I could just add comments next to the short names. That would leave every signature unreadable, though, and the same mapping is repeated across LiveTvGridFragment, MoviesVerticalGridFragment, SearchResultFragment and a second GenreLanguageDetailFragment. Those all need the same substitution, plus VerticalGridPresenter where l2_2 appears. I'll do them together so the mapping stays consistent.

Some names stay as they are. The interfaces t0_2 and s0_2 that the fragment implements, and the method names i and m, keep their current form. The overrides still have to match whatever those interfaces declare. So the new parameter types must be exactly the types the interfaces expect, or the override stops compiling. I'll check the t0_2 and s0_2 declarations to confirm that i takes Presenter.ViewHolder, Any, RowPresenter.ViewHolder and Any. I'll also confirm that m takes Presenter.ViewHolder, Any, ListRowPresenter.ViewHolder and ListRow. Any other file still importing the old short names will probably need the same treatment.

Behaviour must not change. The adapter is still built with ContinueWatchingPresenter2. The clicked handler still builds a Rank from a MovieShowInfo and picks its label from isGenre. A test only needs to show that everything compiles, that selecting an item still reaches i, and that clicking still reaches m and opens the detail flow with the genre or language label.